The parking spot number screen's Java connector does not build against the current Kotlin models. It refers to a class name that is not a real source class. It calls the init action's constructor with a plain string id. It treats spot ids from the options map as objects with their own unbox method. It uses a binding call on the selector that probably is not there. The screen should compile and behave as intended: preselect the saved spot, mark the selected row, and bind row clicks.

Right now the constructor wraps an instance of `DugParkingSpotNumberConnector$submitCommand$1`, which is not a class a Java source file can name. It builds `DugParkingSpotNumberInit` directly with a `String`, but that data class takes a `ParkingSpotId?`. Because `ParkingSpotId` is a value class, Java cannot reach that constructor with a plain string. In the row loop it casts each map key to `ParkingSpotId` and calls `unbox()` on it, and it calls `selector.bind(...)`. Neither call fits what the Kotlin side gives a Java caller.

I want each crossing point handled explicitly. I'll use a named submit command class. On `DugParkingSpotNumberInit` I'll add a `@JvmStatic of(identifier, String?)` that wraps a non-null id and passes null through, so missing preferences or a missing selection still preselect nothing. On `ParkingSpotId` I'll add static `box`, `unbox(Any)` and `sameValue`, so the connector only handles ids as text and as opaque boxed keys. The selector callback goes through `toCallback`, which probably matches the existing dispatch helper's API; that needs a check. `unbox` casts, so every key of `parkingSpotNumbers` must really be a `ParkingSpotId`.

The click target is built with `ParkingSpotId.box`, and `SelectionLambda` kind 3 casts the item to `ParkingSpotId`, so those two have to agree. Tests should cover four things: a saved id is preselected, a null selection preselects nothing, only the matching row is marked selected, and a row click dispatches `DugParkingSpotNumberSelect` with that row's id.